When device configuration pauses on an error, the error handed to the error callback does not tell the listener that user action is required. The flag gets set only after the callback has already run. Separately, several configuration steps advance to the next step from asynchronous callbacks: after connecting to the device, writing the device ID, writing the wifi config (on success and on tolerated error codes), and reconnecting to the router. These can start the next step with the wrong step number. Listeners should see the correct pause state, and step numbering should stay consistent however long each operation takes.

In notifyError, the callback's onError receives the MSmartErrorMessage first. Only afterwards, inside the pause branch, does the code call setUserOperate(true) on it. A listener that checks the user-operate flag when onError runs therefore sees it unset, even though configuration is pausing and waiting for the user. The fix is to set the flag before the callback is invoked whenever pause is true. The running/paused bookkeeping and the stopConfigure path for the non-pause case can stay where they are. The running check before invoking the callback is unchanged, so errors arriving after a stop still go unreported.

The second problem is in the step handlers. Each one builds the next step message with newStepMessage(..., msg.arg1 + 1, ...) from inside listeners and response callbacks that fire later: the channel state listener, the device ID write result, the wifi config result and its error branch for the tolerated codes (including 4608), and the router reconnect onComplete. Here msg is the Message passed to the handler. By the time these callbacks run, it has probably been recycled or reused, so arg1 may be zero or belong to another message. The code already keeps currentStepMsg, which the retry logic reads for arg2, so it is probably the retained copy of the step being executed. Taking arg1 from currentStepMsg keeps the step counter tied to the step actually in progress.

I am changing every deferred use of msg.arg1 in these paths, including the earlier wifi-config error branch that also jumps to MSG_SWITCH_STA. Fixing only some of them would leave the counter drifting on the others. I also need to check that currentStepMsg is assigned before each of these operations starts, and that a retry or a pause/resume does not replace it before a stale callback fires. If it could be replaced, the counter would still be wrong, just in a different way.

A test should pin down two things. First, a listener receiving a pausing error sees the user-operate flag already true inside onError, and a non-pausing error leaves it false. Second, a full simulated run with delayed asynchronous results should produce step messages whose arg1 values increase one by one from each step to the next.